In the scene screen's list refresh, the local holding the set of actions flagged as part of a loop is called `loop`. The name suggests a single loop, not a collection of offending actions, so readers misread what it holds. Rename it to describe its contents, with no change in behavior.

Today `notifyDataSetChanged` starts `loop` as an empty set. In developer builds with a non-empty scene, it replaces it with the result of `Loops.findIllegalObjects(graph, node)`. Each action's `isLooper` flag is then set from whether `loop` contains that action. The set holds the objects that take part in illegal loops, not a loop itself, so the singular `loop` misleads. `loopers` matches the `isLooper` field it feeds and reads as a plural collection. It is a purely local rename, with nothing outside this method to update.

Other activities and fragments are getting the same kind of naming cleanup, replacing vague locals like `ret`, `temp` and `array`. This rename fits that pattern.

Behavior must not change. The empty-set default still applies when detection is skipped, and the same contains check sets `isLooper`. No new test is needed beyond existing coverage, which should still show actions flagged only when they are in a detected loop.